The analytics scenario constructors use different parameter names for the same concept. The alert scenario takes `message` and `type`, the navigate scenarios take `isLeavingApp` or `startNavigateExitApp` for the exit-app flag, and one takes `lastUsageContext`. Call sites are inconsistent and hard to read. The parameter names should be uniform across all scenario constructors so that every caller, the privacy disclosure view model included, names these arguments the same way.

The disclosure view model builds a `DisplayAlertScenario` with `message` and `type` arguments. It builds two navigate scenarios with `isLeavingApp`, once as `StartNavigateExitApp.IsLeavingApp` wrapping the appended privacy policy URL and once as `IsNotLeavingApp`. `NavigateAnalyticsHelper` passes the same `StartNavigateExitApp` value under the name `startNavigateExitApp`, along with `lastUsageContext`. The cause is drift: each scenario class named its parameters separately. I am settling on `alertMessage`, `alertType`, `exitAppType` and `myAction`. `myAction` is an unclear name, but it is the target the scenario side uses. The values passed stay exactly as they are, including the conditional in the helper that sets the action only for `ComponentName.ExitStoreModal`. Only the names change.

I prefer renaming the constructor parameters themselves over adding aliases or secondary constructors. Aliases would leave two spellings alive and keep the confusion going. Because these are Kotlin named arguments, every call site has to move at once, or the build breaks. That means the scenario classes, this view model, the helper and any other callers, which I still need to search for. Tests probably construct these scenarios with the old names and need updating. They should confirm that the emitted analytics payloads are unchanged for both the leaving-app and not-leaving-app cases, and that the alert message and type still reach the output.